A compose service runtime keeps a map of its child container runtimes. Children are added and removed through callbacks, while other code reads the map to compute the service status and to snapshot the container list. These accesses are not coordinated, so concurrent updates can corrupt the map or break a reader mid-iteration. Access needs to be made thread-safe without changing what callers see.

Right now `childAdded` and `childRemoved` call put and remove on `myContainers` directly. `getContainerStatus` checks `isEmpty()` and then streams over `values()`, and `getContainers` copies `values()` into an array. The comment on `getContainers` mentions name order, so the map is probably a sorted, non-concurrent map, which I should confirm. If a child is added or removed while the status is being computed or the snapshot taken, iteration can fail, and two unsynchronized writers can leave the map inconsistent. The child callbacks probably arrive on a different thread from the UI or status readers, but I still need to check where they are fired.

My fix is to synchronize every access on `myContainers` itself. Swapping in a concurrent map would be another option, but it would make me re-check the ordering guarantee, and a lock on the existing object keeps behaviour identical. In `getContainerStatus` I only hold the lock while checking emptiness and collecting the non-null statuses into a local list. The rest of the status logic then runs outside the lock. It still calls `getStatus` on each child inside the lock, so I should make sure that method never calls back into this runtime. The `getContainers` snapshot is taken under the lock, so it keeps its "later additions don't change it" contract. A test should hammer adds and removes from several threads while `getContainers` and `getContainerStatus` run. It should check that nothing throws and that the final contents match the net operations.